The local variable names in the recipe list item binding's execute-bindings method are confusing. Names like viewModelItemLongClickCommandJavaLangObjectAndroidViewViewGet and viewModelPictureviewGettingimagefrompath say nothing useful about what they hold. Some even point the wrong way, such as an "ItemLongClick" name that holds viewModel.longClickCommand. This makes the binding logic hard to read and review. The names should plainly reflect the view-model field or value each one carries. The same clean-up is wanted across the sibling item bindings, so they read alike. Behaviour must not change.

Right now this method declares locals for the two commands, the recipe and its picture path. When dirtyFlags & 0x3L is set and viewModel is non-null, it fills them from viewModel.itemClickCommand, viewModel.recipe and viewModel.longClickCommand. It then resolves the picture path through PathUtils.getpath. Next it sets the title and subtitle from the recipe name and the description from the recipe description. It loads the image with R.drawable.cover_default as the fallback and attaches the long-click and click commands to mboundView0. The logic is fine. The problem is that the names describe nothing real. The long-click local carries an "ItemLongClick…JavaLangObjectAndroidViewViewGet" suffix even though it reads longClickCommand. The path local is called "PictureviewGettingimagefrompath", but it holds the result of PathUtils.getpath on the recipe's pictureurl.

I'll name each local after its source. That gives viewModelItemClickCommand, viewModelLongClickCommand and viewModelRecipePictureurlPath. These follow the naming already used by viewModelRecipePictureurl, viewModelRecipeName and viewModelRecipeDescription. I considered leaving the long-click local as "ItemLongClick" to pair with itemClickCommand. I decided against it, because the field really is longClickCommand, and the name should match what is read. This is a pure rename. Every declaration, assignment and use has to move together: the two adapter calls, the ImageLoadAdapter.setImageUri call, and the getpath assignment. One missed use would leave a stale name that no longer compiles.

For consistency, the sibling bindings get the same treatment. The other recipe item binding reads viewModel.clickCommand, so its local becomes viewModelClickCommand, and its path local becomes viewModelRecipePictureurlPath. The search-history binding renames its truncated "…ViewGe" command local and fixes the casing to viewModelSearchHistory and viewModelSearchHistorySearchtext, so they match the searchHistory field. Any other generated item bindings with similar names probably deserve a look as well.

Since nothing but identifiers changes, the null paths stay the same. A null viewModel still leaves both commands null. A view model without a recipe still yields both commands but null strings, which then reach the adapters unchanged. A test should pin down that behaviour after the rename. It should check that a bound item with a recipe shows the name in both titleView and subtitleView and the description in descriptionView. It should also check that the image falls back to cover_default when no picture is available, and that clicks and long-clicks on the root view fire the matching commands.